Saving a project takes its width and height from a bitmap that has already been recycled just before, so the stored dimensions can be wrong. Also, when project creation throws, a half-built project is still returned. Saved sizes should be correct, and a failed creation should return nothing.

In saveProject, after the image is written with BitmapUtils.saveBitmap, the bitmap is recycled right away. Only after that do we set editTime and then read width and height from bitmap.getWidth() and getHeight(), and the comment there says the dimensions must follow the saved bitmap. Asking a recycled bitmap for its size is fragile, so the values passed on to saveProjectInfo may be wrong. The fix is to move the isRecycled check and recycle() call so they run after width and height are read and before saveProjectInfo. I keep recycling inside this method rather than dropping it, because the bitmap's memory should still be freed once we are done with it.

Separately, the create path catches an Exception, prints it, and then returns project anyway. That object may be only partly set up. If the failure comes from DataManager.addProject, it may also be half-registered. Setting project to null in the catch makes a failure clear to callers. Callers probably need a look to make sure they handle null. Tests should check that the saved width and height match the bitmap, and that a forced exception during creation returns null.